Every paginated list request in the app hard-codes a page size of 20 in each presenter: news, messages, comments, feedback, orders, suppliers, and others. Changing the page size means editing many files and risks them drifting apart. We want one shared page size setting that all list requests use.

Right now NewsPresenter.listNews builds its request map with pageNum from the caller and a literal 20 for pageSize, then posts to listAppInformation. The same literal 20 sits in MessagePresenter, MyCommentPresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter, OrderHistoryPresenter, CheckReportPresenter and the rest. The value isn't wrong. The problem is the duplication: a change to page size, or a "has more" check elsewhere that assumes 20, could go out of sync. I'll add a single PAGE_SIZE constant to an AppConstants class in app.constant and have every presenter read from it. A shared constant is simpler than a per-call parameter, since no caller needs its own size.

The constant should keep the value at 20 so requests stay exactly the same. The only change in NewsPresenter is the import and the one pageSize line. I still need to search for other places that compare a loaded page against 20 to decide whether to load more, and probably point them at the constant as well. There is little to test beyond checking that the request params still carry pageSize 20.